The Settings screen is only partly covered by our end-to-end tests. The odds-format test checks that the choice is saved, but not that Settings then shows the new format. Nothing checks the email marketing switch, the notifications switch (including what happens when system notifications are off), turning off biometric login, or changing the keyboard type. I want tests that click through each of these like a user would. They should confirm what gets saved locally or on the server and what the screen shows afterwards, so that regressions in these settings are caught.

The settings test class already drives the real app through the `settings()` and `freshSignedInHome()` helpers. It waits with `runLooperUntil` and `await` and reads on-screen strings through `home.texts`. The odds-format test reads `oddsFormat` back from `UserSettingsApi` but never checks the screen. So a Settings row that fails to refresh would slip through. I'll add one assertion there: the `fractional_format` string must appear in `home.texts` after the return to `SettingsFragment`. The other flows have no coverage at all, so each gets its own test built on the same helpers.

For marketing, I look up `emailSwitch` as a `CompoundButton` and call `performClick`, so the real toggle listener runs. The preference goes to the server, so I wait on a condition rather than a fixed time. `runLooperUntil` polls `userPreferences().data.emailMarketingAllowed` until it is 1. Then I check that `phoneMarketingAllowed` is still 0. That pins down that flipping one switch does not overwrite the other channel's value in the saved request.

The notifications switch has two paths. When notifications are allowed, a click should flip `AppPrefs.isActiveNotification`. I don't assume the switch's starting state. I record `isChecked` first and expect the negation afterwards. Since this is a local preference with nothing to wait on, I run the looper for a fixed span with `runLooperUntil(1_000) { false }`. For the second path, I use Robolectric's `shadowOf` on `NotificationManager` and call `setNotificationsEnabled(false)`. After that, a click should open the fragment tagged "NotificationsDialog", which points the user to system settings, and the switch must not end up checked. I wait on the dialog appearing rather than on time.

Biometrics is the trickiest. The row is probably only shown when the device can authenticate. So before building the app, I extract `ShadowBiometricManager` from the application's `BiometricManager`. I make it report that it can authenticate with `BIOMETRIC_STRONG`. I also set `secretPasswordBiometric` to a non-empty value, the way enrolment would store it. That way the switch should start checked. This test can't use `settings()`. It needs the shadow and the pref in place before the screen is built. So it starts from `freshSignedInHome()` and navigates through `navigationUserProfile` and `settingsIcon`. I assert that `biometricView` is shown and the switch is checked. Then I click the switch and expect it unchecked, with the stored secret null or empty. This needs imports for `BiometricManager`, `Shadow`, `ShadowBiometricManager` and `RuntimeEnvironment`.

For keyboard type, the starting value can vary. I read whether the `system` label is currently shown and then choose the other option. The `keyboardTypeView` row navigates to `KeyboardTypeFragment`. I bind `FragmentKeyboardTypeBinding` to the last child fragment's view so I can click either `systemKeyboard` or `twoRowsKeyboard` and then `saveBtn`. After `await` returns to `SettingsFragment`, Settings should show the opposite label. `isSystemKeyboardEnabled` should also equal `!wasSystem`. This checks both the pref and that the row refreshes. That is the same gap as in the odds-format test.

Overall, the tests should confirm both sides of each setting: the value saved in `AppPrefs` or through `UserSettingsApi`, and the visible result on screen. They should not depend on the switches' starting state. I also need the imports for `NotificationManager`, `CompoundButton`, `AppPrefs` and the binding. `assertTrue` and `shadowOf` are probably already available in the class. I'll still check that.